TextAppearance's font loading and text styling depend on classes whose names say nothing about their job. The font callback it takes is called AppPrefs. The color-state-list lookup sits on CurrencyRepository. The font-weight adjustment sits on CredentialStore. Anyone reading or extending text appearance code has to guess what these are, and callers subclassing "AppPrefs" to receive a typeface is plainly misleading. The wanted outcome is that this code and its callbacks use clearly named font-callback, material-resource and typeface helpers, with behaviour unchanged, so the text styling path can be understood and maintained.

Today TextAppearance reads its styled attributes and resolves the text color, two further color slots and the shadow color through CurrencyRepository.getColorStateList. Font weight is adjusted through CredentialStore.adjustFontWeight. loadFontAsync, updatePaint and applyFontToPaint all take an AppPrefs as the callback, and it is notified through onTypefaceRetrieved and onTypefaceRequestFailed. None of these names matches what the code does. A currency repository is resolving theme colors, a credential store is adjusting typefaces, and a preferences class is the font-load listener. That mismatch is the whole problem. The logic itself looks right.

I plan to move these dependencies onto the Material resource classes: MaterialResources for color state lists, TypefaceUtils.maybeCopyWithFontWeightAdjustment for the weight tweak, and TextAppearanceFontCallback as the callback type, with its onFontRetrieved and onFontRetrievalFailed methods. Those types describe the contract exactly, and the call sites already pass the same arguments (context, typed array, index; configuration plus typeface). The other option would be to rename AppPrefs and friends in place. That leaves one-off classes that duplicate what the Material library already defines, and the misnamed classes may still be used elsewhere for other things, so I would rather not touch them here.

The callback rename has to stay consistent. The callback type's two methods become onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). FontCallback in the fonts package already has an onFontRetrievalFailed of its own. So in StyledFontCallback both the overridden method and the call it forwards to will carry the same name, which is fine but worth keeping straight. Every subclass of the old callback must switch base type and method names together: PaintFontCallback, FontRequestCallback, and the Recorder in the test. If any is missed, its @Override stops compiling, so the compiler will catch misses. FontRequestCallback's target is typed QuoteErrorListener, yet it only uses layoutHelper. I will retype it to ApplyFont, which is probably the better-named holder for the same field. That needs a check that ApplyFont exposes layoutHelper the same way.

The numeric codes must not change. loadFontAsync reports 1 when a NotFoundException is caught and -3 for any other failure path. When fontId is 0 it marks the font loaded and reports the cached font synchronously with true. StyledFontCallback reports retrieved fonts with false after applying textStyle via Typeface.create. The null check on the weight-adjusted typeface stays, so a null result still falls back to the unadjusted one. The attribute indices passed to getColorStateList (3, 4, 5, 6) stay the same. The results for 4 and 5 are still discarded as before.

Other places touched by the same renaming need updating too. SessionProxy's optional-parcel writes go through a parcels helper that should become ParcelHelper.writeOptional. CollectionBase extends a store.CredentialStore that should become CollectionsFacadeBase. Call order in SessionProxy must not shift, because the remote reader depends on argument order. Any remaining imports of the old classes across the project still need a search.

The test should pin down the callback contract under the new names. A Recorder subclass should receive the failure code or the typeface. A StyledFontCallback feeding a FontRequestCallback bound to a TextView should set the styled font, with bold preserved. On onFontRetrievalFailed(-3) the view should fall back to the requested typeface. A cancelled FontRequestCallback should ignore a late onFontRetrieved and leave the fallback in place.